On a TV, opening a menu screen that does not play live TV, such as Movies, still leaves the live preview standing above it, so the screen is squeezed into a small strip under the clock. Screens that have nothing to do with the preview should fill the whole pane below the clock.

MainFragment currently keeps previewContainer visible whatever screen sits in detailsContainer. That is right for the guide, home and radio, because they show what the preview plays. For any other screen the menu opens, the preview is dead weight and eats the vertical space the pane needs. I plan to register a FragmentLifecycleCallbacks on childFragmentManager. When a fragment's view is created in detailsContainer, it sets previewContainer's visibility according to whether that fragment is a GuideFragment, HomeFragment or RadioFragment. Hooking the lifecycle keeps this in one place, so no menu navigation path needs its own toggle. Passing false limits the hook to direct children, so nested fragments inside a screen don't flip the preview.

The layout constraints probably already let detailsContainer stretch once the preview is gone, but that needs a look. I'll add a TV-qualified test that signs in, opens Movies, waits, and then checks detailsContainer. The pane must end within the root view and be taller than three quarters of the window.